Many of our GUI screens decide whether to close by checking the key code against a bare literal 256. Anyone reading that code has to already know it means Escape. The screens should name the Escape key explicitly so the intent is clear and consistent everywhere, and closing behaviour must stay exactly as it is.

In this screen, m_7933_ compares the incoming key against 256. On a match it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so the key never reaches super.m_7933_. Every other key falls through. The number only makes sense alongside the comment above it, and several sibling screens repeat the same literal, some with no comment at all. I'll compare against GLFW.GLFW_KEY_ESCAPE from LWJGL's GLFW class, which has the value 256. The comparison therefore behaves the same and nothing changes at runtime. I prefer the library constant over a project-local constant because that is where key codes are defined, and it is already on the client classpath.

This file needs the org.lwjgl.glfw.GLFW import. The same swap should be made in every other screen and in the shared TexturedMenuScreen base so they all read the same way. Some comments there still cite "256", and they stay accurate. A check should confirm that Escape still closes the screen and is consumed, and that other keys still reach super.